When fetching the COS token for an upload fails, the upload's listener is never told, so the caller's progress UI waits forever. A token failure should report failure to the listener the same way a failed upload does, so callers can recover or retry.

Right now the upload chain calls getCosToken, switches threads, maps through CosXmlServiceCreator, and subscribes with UploadTaskConsumer plus an empty error lambda. The existing comment says so directly: the lambda exists only to keep RxJava from throwing OnErrorNotImplementedException. A failed token request therefore goes nowhere. It never reaches the caller, and downloadListener never gets a callback, so anything waiting on onFail or a success callback just hangs.

The smallest fix is to make that error lambda call downloadListener?.onFail(""). The empty message is meant to match what a failed upload reports, so callers keep handling a single failure shape. The listener is nullable, so the safe call is needed. I'll also update the comment to describe the new behaviour. The subscription still goes into the caller's composite, so that part doesn't change.

A test should make getCosToken emit an error and check that onFail is called exactly once with an empty string. It should also check that a null listener does not crash.